The ashtakavarga table builder in ChartReportProvider uses misleading local names. The variable that holds back the Ascendant's row is called grandTotal, though it holds no total and is appended after the real totals row. The per-sign and per-planet values are called value2 and total2. Readers easily mistake what is added last, and what feeds the sign totals. The names should say what each variable holds. The table's contents and row order must not change.

In the loop over Planet.SEVEN_WITH_LAGNA, each planet gets a 14-cell row: its name, twelve bindu counts from BinduCalculator.getBindus, and its total from getTotal. Non-Ascendant planets add their bindus into signTotals and their totals into signTotals[12], and their rows go straight into the table. The Ascendant's row is kept in a variable named grandTotal. After the totals row is inserted with addRow(1, row), that variable is added at the end. So grandTotal is really the Ascendant row, and the name suggests the opposite of what it holds. value2 and total2 are opaque too.

I'll rename grandTotal to ascendantRow, value2 to bindus and total2 to total. I'll also update the comment that mentions the null case, where SEVEN_WITH_LAGNA has no Ascendant and a null row is added. I'm not restructuring the code, for example by fetching the Ascendant row after the loop. That would change behaviour in that null edge case and widen a change meant only to clarify names. The new names must not shadow anything. The later totals row is a separately declared row variable, so total and bindus don't collide with it, though I should confirm this compiles.

The same naming cleanup applies in ChartPageGenerator, where rashiFromIndex returns any varga, not just Rashi. It becomes vargaFromIndex, and its callers in getIndexedList and getStyleValue change with it. A test only needs to confirm the generated ashtakavarga table is identical to before. That means the same row order, the Ascendant last, and unchanged sums.